Once the toolbox is hidden through the "Show Toolbox" checkbox in the diagram's space menu, it cannot be shown again. The rebuilt menu always shows the item as checked, so clicking it hides again instead of showing. The checkbox should reflect the current state, so that it toggles back and forth.

Each time the space menu is built, the block guarded by `_toolboxItem != null || WorkflowToolbox.isDocked()` creates a fresh `JCheckBoxMenuItem` and unconditionally calls `setState(true)`. `menuToolbox()` presumably decides between hiding and showing from the item's state after the click. Because every rebuilt item starts checked, each click unchecks it and hides again, and the show path never fires. The fix is to read the old item's state before replacing `_toolboxItem`. If there is no previous item (we got here only because the toolbox is docked), default to checked, which keeps the current first-build behaviour.

I could query the toolbox's real visibility instead, but carrying over the last item's state is the smallest change. It matches how `menuToolbox` probably reads the field. Whether the docked-from-another-workflow case tracks the true visibility still needs a look. A test should build the menu twice and click the checkbox each time, asserting that the diagram fires "hideToolbox" then "showToolbox".